The listen-tab tests (subjects, columns, hot and newest albums, album purchase, tipping, sharing, comments) do not act the way a user does. They click views by resource id or by a text's parent, jump lists straight to an adapter position, and reach pager pages through internal fragment tags. A hidden, off-screen or wrongly labelled control can pass, and a list that cannot really be swiped through still looks fine. The tests should tap what is visibly labelled, swipe through lists, and read the page the pager shows, so they catch what users would actually hit.

Today the helpers in VoiceTabTest work around the UI rather than through it. openListenTab finds the 听吧 text and calls performClick on its parent. shown casts the list to RecyclerView and calls scrollToPosition for every adapter index, searching the whole root after each step. tapRow climbs from a text to the nearest view with click listeners and clicks it. The tests press buttons such as tv_play_now, tv_gift, tv_publish_comment, tv_rank_price and tv_sure by id. They reach the newest-albums page by looking up the fragment tag "android:switcher:" plus the pager id plus ":1".

None of this checks what a person would see. performClick on an id fires even if the view is off-screen, covered, or shows a different label. scrollToPosition jumps past rows that a swipe would move through. Searching the whole decor view can find the text in a neighbouring page or list instead of the one being tested. The fragment tag depends on how the pager adapter names its fragments, not on which page is showing. So the change is to tap by visible label and swipe lists instead.

I am moving tapping, scrolling-to-text and reading the current pager page into shared AppRun helpers: tap with a view, tap with a container and a label, scrollTo, and page. VoiceListenTest, VoiceMineTest and AlbumCommentTest need the same moves, and one helper keeps them consistent. The id-based presses become taps on the exact label: 立即播放, 打赏, 写评论, 价格, 付费, 确定, 提交. Where a control has no text of its own, such as the share icon ib_function, the fourth star tv_star4, or the hot and new album entries, I still tap by id, but through the same tap helper. tapDialog also goes through it.

shown becomes a swipe. It takes the list as a plain View, swipes up half its height at a time while the text is missing and canScrollVertically allows it, then does the same downward. It searches only inside that list. Looking upward first matters because the column tests scroll down to 专家讲堂 and then check that 新人必听 is still reachable at the top. The 更多 label appears once per column, so I scope the tap to the parent of the 本周精选 header that scrollTo returns. The 专辑 tab check now reads inside the page vp_find shows, not anywhere in the decor view. The comment checks scroll to 番茄工作法最好用 and 精彩评论(1) in the album's recyclerView instead of searching a root.

Other files are affected. tapRow goes away, so VoiceListenTest must stop importing it and use the tap helper for audio rows. The idle import falls out where nothing calls it. openAlbum becomes public so AlbumCommentTest can open 寿险销售十讲 through the listen tab, instead of building a route to the comment form by hand. That test also needs the VoiceTabTest screen cleanup after each run.

The tests keep the same assertions: paid filtering shows 理赔那些事 and 寿险销售十讲 but not 养生小课堂 or 沟通的艺术; 收听980 belongs to 寿险销售十讲; the bean balance drops by 50 after buying; tipping and the WeChat toast behave as before; a posted comment makes the album show 1人评价 and 4.0星, with writing a second comment disabled. What changes is that each assertion is now reached only through controls a user can see and lists a user can swipe.